The past-prescription detail screen has several reliability problems with the smart card and network flows. Signing can crash when no card session has been opened yet, or can try to log in before the certificates have finished loading. When the card reader fails to initialise, the error is silently swallowed, and the user sees nothing. Failed delete requests are also not reported. The HTTP connections used for upload and delete are never closed. The screen should report these failures to the user with a message, reopen the card cleanly, and release network resources.

Today the signing step in the background task checks `mAPDUSmartCard.isSessionActive()` directly and, if the session is not active, calls `loadCertTree()`. That fails in two ways. If `mAPDUSmartCard` is still null, the check throws a NullPointerException. And `loadCertTree()` probably starts the certificate loading asynchronously, so the code goes straight on to `mAPDUSmartCard.login(password)` before any session exists. The signing work already runs off the UI thread, so I can run the body of `LoadCertificatesTask` inline by calling its `doInBackground()` with no terminals. If it returns an Exception, I throw it, and the existing catch turns it into a user-facing error. Because I call it synchronously, the session is open by the time `login` runs. I guard with `mAPDUSmartCard == null ||` so a missing card object triggers the load too.

Running `doInBackground` inline means it can now run on a non-main thread outside AsyncTask's normal flow. That task currently calls `certListAdapter.addItem(terminal, c)` from the background thread, which is already wrong for an adapter backing a view. I'll post each add through `handler` in a Runnable, so adapter changes happen on the main thread. `terminal` and `c` are effectively final inside the loops, so capturing them is fine. This applies to both branches, the ACS reader path and the other one. The `handler.sendEmptyMessage(1)` after each loop is posted to the same handler, so it stays ordered after the adds.

Inside that task, the catch around building the `ACSCommandTransmitter` is empty. If that construction fails, the code carries on to `openSession(commandTransmitter)` with a bad transmitter, and the real cause is lost. I'll rethrow it so the outer catch returns it. Since `onPostExecute` currently only dismisses the progress dialog, I'll also show the error there with `showMessage("Hata", ...)` when the result is non-null. That covers the async path, and the inline path gets its error through the thrown exception. I'll also call `closeSmartCard()` at the start of the load, so a stale session from an earlier attempt is torn down before a new one opens. Otherwise a reload could stack sessions on the reader.

For the network tasks, the POST upload and the DELETE both open an `HttpURLConnection`; the upload wraps its streams in a BufferedWriter and BufferedReader and the delete wraps its input in a BufferedReader, but neither ever closes or disconnects them. I'll move `con`, `wr` and `br` out of the try block, initialised to null, and release them in a finally block. That block closes the streams and calls `con.disconnect()` when the connection was created. A small `closeQuietly(Closeable)` helper keeps the finally block short, tolerates nulls when an exception comes before the stream exists, and ignores IOExceptions on close. A close failure there should not mask the real result. The try-with-resources form would fit awkwardly because `con` is created and configured before the streams exist.

The delete task's `onPostExecute` only acts on success, so a failed delete dismisses the spinner with no message. I'll add an else branch that shows `errorException.getMessage()`. I still need to confirm that every non-success path through that task sets `errorException`. The catch does set it, but the other branches leading to the else need a look.

For testing, I want four checks. Signing with no prior card load should open the session and log in rather than crash. A reader-initialisation failure should produce a visible "Hata" message from both the async load and the signing flow. A failed delete should show a message. Repeated upload and delete calls should not leak connections. I also want to check that the certificate list fills correctly when loaded from the signing thread.